Learning progress for different word degrees and groups can overwrite each other. Degree 1's group 12 and degree 11's group 2 both store their position under the same saved key. Learning a word in one therefore resets or advances the other. Each degree and group should keep its own saved position and finish count, so users resume where they actually stopped.

Today WordsMemorizeNew builds degreeKey and finishCountKey by gluing "degree_", the degree and the group index together with no separator. Degree 1 with group 12 and degree 11 with group 2 both come out as "degree_112". WordMemoryList's positionKey and WordPlanAdapter's finish-count key use the same scheme, so all three read and write the colliding value. A separator everywhere would fix the clash, but it would orphan every user's existing progress. So I add "_" only when the degree is above 10. Those are the only degrees whose digits can be confused with a one-digit degree plus a multi-digit group. Lower degrees keep their current keys. This probably still needs a check against how high degrees and group indices really go.

All three key builders must change together. Otherwise the list, the plan adapter and the memorize screen would disagree about where progress lives. The test seeds "degree_112" with 5, which is degree 1 group 12 stopped at its sixth word. It then opens WordsMemorizeNew for degree 11, index 2, with two words, taps next and finishes. It should pin that "degree_112" still reads 5 and that "degree_11_2" now reads 1.